The playlist manager mishandles several failure and completion paths. When a playlist load fails (not cancelled), the status stays at LOADING, so clients can't tell a failure from a load still in progress. After a cancelled expansion, the code keeps going as if expansion had continued. And when expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Each outcome should be reported accurately.

In the load path, apart from the exception handlers, the status only changes when the loader is neither cancelled nor failed. In that case it becomes fresh or STALE based on the file's age. Otherwise nothing is set, and the comment says the status is left at LOADING. For a cancel that is fine, but a failure looks like an endless load. I'll add a branch that sets PlaylistStatus.ERROR_LOADING when the loader failed and wasn't cancelled, and update the comment to match. I'm keeping the cancelled case at LOADING rather than adding a new status, because nothing suggests callers expect one.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to the code after the if/else chain. I'll return right after the broadcast so nothing else runs for a cancelled request. Whatever comes after that chain still needs a look to confirm that skipping it is correct.

On success, AudioService.onPlaylistExpanded receives playlist, which is the input, when it should receive expandedPlaylist. That branch is already guarded by a null check on expandedPlaylist, so passing it is straightforward.

Tests should cover three cases. A failed, uncancelled load should end in ERROR_LOADING, while a cancelled load stays at LOADING. A cancelled expansion should produce exactly one error broadcast and no later side effects. A successful expansion should hand the expanded object to the audio service.